View-binding classes look up their child views through com.paytm.pgsdk.e_2.k, a helper from a payment SDK. That helper has nothing to do with view lookup, and its name says nothing about what it does. Child lookups should use the standard AndroidX view-binding helper so binding code no longer depends on the payment library.

TickValueBinding.bind finds the tick ImageView and the value TextView by passing rootView and the ids to com.paytm.pgsdk.e_2.k. It then builds the binding only if both lookups are non-null. Every binding class in the app leans on this one unclear payment-SDK method. That is a fragile dependency, and the call sites are hard to read. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this lookup and takes the same (View, int) arguments. So I can swap it in one call at a time and import ViewBindings. I am choosing it over a hand-written local helper or plain findViewById so the binding classes stay consistent with each other.

The swap only behaves the same if findChildViewById matches whatever e_2.k does today, including how it handles a missing id and whether it searches only direct children or the whole tree. That still needs checking. The null checks, the LinearLayout cast of rootView and the constructor call with 2 stay as they are. Other binding classes need the same swap, and some of them import e_2 directly, so those imports have to be dropped. A test should bind a layout that has both ids and confirm both fields are set. It should also bind a layout missing one id and confirm the existing missing-view path still runs.